Two bits of random behaviour are broken. First, when picking a new horizontal target and neither edge is close, the code picks a side, then overwrites that choice with a uniform pick over the whole range. So the target can land right next to the current position instead of at least a gap away. The left-side pick also uses the wrong bound. Second, the automatic throw never goes straight up. Throws should go left, right or straight up, as intended.

In the targetX selection, the branch where neither bl nor bl2 holds flips a coin and picks either the left interval [n6, n3 + spawnGap] or the right interval [n3 + spawnGap, n7]. Then it unconditionally assigns lcgInRange(n6, n7), which throws away the side choice. Even without that overwrite, the left interval's upper bound of n3 + spawnGap is wrong. It should stop spawnGap short of n3, not reach past it, so that both sides keep the target at least spawnGap away from n3. The else branch, used when only bl2 holds, has the same wrong bound. I'll drop the overwriting line and change both left bounds to n3 - Game.spawnGap. Simply deleting the overwrite isn't enough, because the left interval would still overlap the exclusion zone. One edge case is n3 - spawnGap falling below n6. I assume the bl/bl2 near-edge flags exist to route around that, but I should check how they're computed.

For the automatic throw, n3 comes from lcgRange(0, 90). The chain tests n3 > 30 first, so the n3 > 60 branch that sets n4 to zero can never run. Reordering so n3 > 60 is tested first gives right for 0..30, left for 31..60 and straight up for 61..90. Tests should fix the LCG seed and check that targetX in the no-edge case never falls within spawnGap of n3, and that all three throw directions occur.